The tag-search history chips, and several other views in the app, convert dp values to pixels through helpers with unclear, meaningless names such as d_2.b(context, n), or a bare context.b(n) in one observer. Readers cannot tell from the call what it does, and each screen spells the same conversion differently. We want every dp-to-pixel conversion to go through one clearly named, shared display utility, so the intent is obvious where it is called and all callers convert the same way. Nothing on screen should change: chip padding, margins, icon sizes and corner radii must stay the same.

In TagHistoryObserver, each history entry becomes an AppCompatTextView. Its compound drawable padding, its four paddings (8, 7, 7, 8 in left, top, right, bottom order) and the 12 dp top and right margins inside the HlgFlowLayout all come from d_2.b(textView.context, n). The name tells a reader nothing. TagSearchHistoryObserver does the same job through a different call, context.b(n), so two observers building near-identical chips read differently. The same d_2.b call also appears in FansFollowsFragment, DrawableTextViewTarget, ChargeImageView, DetailHeaderFragment and TagSearchNavigatorItem.

I am switching every call to DensityUtils.dpToPx(context, n) in common.util.display and changing the imports to match. I could keep the old helper and wrap it, but that leaves the unclear name in place. I could also make the extension-function form the standard, since one file already uses it. A static utility that takes an explicit context matches the most common existing call shape, so each edit is a simple one-for-one swap. I am only changing the calls here. The argument values, the padding order and the margin targets stay the same, and the ChargeImageView comment gets updated so it names the new call.

The main risk is that dpToPx rounds or truncates differently from the old helpers. Then a 7 dp padding or a 400 dp offset could shift by a pixel on some densities. I still need to check its rounding and confirm it returns an Int, because compoundDrawablePadding, setPadding and the margins all take integers. DetailHeaderFragment calls .toFloat() on the result. Other files change too, so I also need to search for any d_2.b or context.b calls that remain. A test should run dpToPx at a few densities, including fractional ones, and check it returns the same values as the old helper for 4, 7, 8, 12, 14, 16, 24, 56 and 400.